When a device runs in a locale with non-ASCII digits, such as Arabic or Persian, the dates inside signed journey requests are formatted with those digits. The signature input then no longer matches what the server expects, and the request fails. Date values should always be formatted with ASCII digits in the device's time zone, whatever locale the user has chosen.

In SignedJourneyRequest, each string parameter that contains "/Date(" has its millisecond number cut out between the sixth character and the last two. That number is parsed as a long and formatted with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and Locale.getDefault(). The pattern is all numeric, so the only thing the locale changes is the digit characters. Under a locale with native digits, the formatted timestamp comes out in those digits. That string is folded into the signed value, and the signature then almost certainly fails to match on the server side.

Pinning the formatter to Locale.US fixes the digits and leaves the time zone alone. SimpleDateFormat still takes the default zone, which matches the comment's "device time zone", so I'm only changing the digits, not when the time is taken. I'll reword the comment so it says the digits are ASCII and no longer mentions the device locale. A test should set the default locale to something like ar-EG and check that a known /Date(...)/ value formats to the ASCII digit string for the test's time zone.